The mall dialog still relies on the old click-guard listener class and the old 320-size image loading call on the drawee view. The shared components it uses now expose different names for both. The dialog should build against the current component APIs and keep the same behaviour: the icon still loads, and rapid double taps on the action stay filtered.

Today CommonMallDialog imports AvoidFastDoubleClickViewOnClickListener and overrides onAvoidFastDoubleClick to route taps on tv_action to mListener. In the setup method it loads the icon with mSdvIcon.setImageURI320(img). The shared click and image components are being moved to a new surface, so these calls have to follow. The double-tap guard becomes SafeClickListener with onSafeClick, and SogameDraweeView loading goes through setDefaultImage. The same work happens elsewhere: LoadingImageDialog gets the identical listener swap, and ShareContentView switches to setDefaultImage.

I want a plain rename with no change in behaviour, not a hand-rolled debounce in the dialog. The id check, the null check on mListener and the fact that the action tap does not dismiss the dialog all stay as they are. I still need to check two things: that setDefaultImage picks a sensible size in place of the fixed 320 variant, and that SafeClickListener debounces the same way. A test should confirm that a tap on tv_action reaches the listener once, that a second tap right after it is ignored, and that the icon loads from the given URL.